The static helpers that report the target screen width and height have their names swapped: the "width" one gives the height for the current orientation and the other way round. Callers must call the opposite helper to get the right value. The names should match what they return, and the sizes callers end up with must stay the same.

Today `getTargetWidth` returns the smaller of `screenHeight` and `screenWidth` in landscape and the larger in portrait. That is the height for the current orientation. `getTargetHeight` returns the larger dimension in landscape, which is the width. With an undefined orientation, the "width" helper returns raw `screenHeight`. `SimpleConfig` works around this: its width fallback calls `getTargetHeight` and its height fallback calls `getTargetWidth`. The results are right only because both sides are wrong. I'll swap the two method names rather than the bodies, and fix the comment in the undefined-orientation branch so it points at the other helper by its new name.

The fallbacks in `SimpleConfig` have to flip at the same time, or measured-zero views would get the wrong dimension. Any other callers of these helpers probably need a look too. A test should pin down three cases. In landscape, the width fallback gives the larger dimension and the height fallback gives the smaller. In portrait it is the reverse. With an undefined orientation, the height helper returns `screenHeight`.